The profile menu screen and its helpers (StateDispatcher, the load continuations, ProfileEmitter, the pager task for kind 17) are still typed against ViewModelX. The profile data lives in AccountViewModel2, which loads the entity and user. So the screen resolves and reads from a class that does not hold that state, and the pieces do not fit together. The screen, whether it gets a view model from its caller or from the current owner, should work on the same AccountViewModel2 instance. Its filter and field states should show what that view model loads.

Today ProfileMenuContent takes a ViewModelX parameter. When the caller passes none, it calls resolveViewModel with the ViewModelX class against the owner's store. That lookup is keyed by class, so the screen gets a ViewModelX instance. The AccountViewModel2 that loads the profile and collects the repository flow is a separate object. In the case 1 branch the screen reads topFilter and bottomFilter, which are probably ViewModelX's names. The account model exposes filterA and filterB. The value is still assigned to the locals topFilter and bottomFilter, so the rest of that branch can stay as it is.

I could keep ViewModelX and bridge the two, but the class-keyed lookup would still create a second instance per owner, and the state would split. Retyping everything to AccountViewModel2 gives one class, one store entry and one source of state. The cast at resolveViewModel has to use the same class literal as the cast target, or the cast fails at runtime. The defaults handling around it ($dirty masking, endDefaults) does not change.

The other changes go with this one. StateDispatcher, LoadUserIdContinuation and OwnerContinuation2 get retyped, and the continuations call AccountViewModel2.loadUserId and loadCurrencies. ContinuationTask's case 17 casts to AccountViewModel2, and so does the gate branch that calls eventHandler.handle. ProfileEmitter takes the new type and writes the region to listState instead of regionState. AccountViewModel2 then collects with ProfileEmitter in place of EntityCollector. A test should check three things: two compositions under one owner get the same AccountViewModel2, the top and bottom filters show filterA and filterB, and a loaded address puts its region into listState.